The shared screen state holders name their boolean flags `loading` and `pullToRefreshLoadingVisible`. That breaks the Kotlin convention of prefixing boolean properties with "is", and it doesn't match how the rest of the code names flags. So the flags read like nouns rather than yes/no questions, and they are harder to spot as booleans at call sites. I want these two flags exposed as `isLoading` and `isPullToRefreshLoadingVisible` on every state holder that has them. Every view model and UI reader should use the new names. Loading behaviour must not change on any screen, including the third-party accounts screen.

Today `VstManage3rdPartyAccountsViewModel` drives its spinner through `state.loading` and `state.pullToRefreshLoadingVisible` on `VstVstManage3rdPartyAccountsStateHolder`. In `loadData` it sets loading to `!refresh` and the pull-to-refresh flag to the caller's value, and a first load waits 300 ms before building the list. `prepareUIData` sets loading true on the main dispatcher, builds the provider list, publishes a read-only copy, and then clears both flags. The link and unlink paths for AXS and TM also set loading to true before delegating work or unlinking. The unlink paths then pause 300 ms and rebuild the list. None of this logic needs to move. Only the property names are wrong for booleans.

The names come from the state holders, which probably share a base or common interface, so the rename has to be done once there. After that, every view model that writes the flags has to follow: events, schedule, NBA game details, stat leaders, NHL and NBA team stats, statistics, and this accounts screen. I prefer a straight rename over adding `is`-prefixed aliases that forward to the old properties. Aliases would leave two names for one piece of state, and nothing would push callers onto the new one. Compose screens and any other UI code that read these flags probably need updating too, and I still need to check those readers, along with any subclass that overrides the properties. Each assignment keeps its exact value and position, including the `!refresh` in this file and the plain `refresh` in the events view model, which I am deliberately not touching.

A test should pin down the observable sequence here. On a first load, `isLoading` becomes true and `isPullToRefreshLoadingVisible` reflects the argument. After the list is published, both are false. Unlinking TM or AXS sets `isLoading` to true and ends with both flags false once the list has been rebuilt.